Throw sites for localized exceptions in the values-hash and mutex code find their resource bundle class in a roundabout way. Each site takes the bundle class from a lazily set static field, or looks it up by a hard-coded package-qualified string through a small forName helper that turns a missing class into NoClassDefFoundError. This is noisy and fragile. A renamed or moved bundle only fails at runtime, on the error path, and the same boilerplate appears in several classes. The bundle should be referenced directly, so the compiler checks it and the throw sites stay readable.

Right now every place in RDBValuesHash that throws ValuesHashException or ValuesHashNoLockException hands the constructor an inline ternary. If the static field valuesHashExceptionBundleClass (or valuesHashNoLockExceptionBundleClass) is non-null, the ternary uses it. Otherwise it calls loadClass with the string "com.wm.util.queue.resources.ValuesHashExceptionBundle" and assigns the result to the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same thing is repeated in FSMTValuesHash (as classForName), in FSValuesHash, and for SynchExceptionBundle in Mutex and WmMutex.

This pattern looks like leftover hand-written caching of class lookups. The code gains nothing from it. These classes already refer to ValuesHashExceptionBundle.VH_DB_DISABLED, VH_INVALID_TABLE_NAME, VH_NULL_TABLE_NAME and ValuesHashNoLockExceptionBundle.VH_DATA_IS_STALE by name at the very same throw sites, so each bundle is a compile-time dependency already. Looking it up again by string adds a second spelling of the name that the compiler never checks. The cache fields are also written without synchronization, which is harmless here but adds clutter. A class literal such as ValuesHashExceptionBundle.class gives the same Class object, is resolved by the JVM, and keeps each throw on one readable line.

One alternative is to keep the static fields and set them once in a static initializer. That still keeps the strings and the helper, and only moves the boilerplate. Another is to centralize loadClass in a shared utility, but that keeps the string lookup I want to remove. The class literal is simpler than both and removes the helper methods entirely, so I'll use it.

Behavior to preserve: each exception is still built with the same bundle class, the same key, "" as the third argument, and url where it was passed before. In the lock path, the ValuesHashNoLockException still gets setStaleData() called before it is thrown. The disabled-store checks keep their current placement, including the one that throws inside the try so the generic catch wraps it, and the one that runs after a connection is borrowed. I am not changing that control flow. The one real change in failure mode: if a bundle class were missing, the failure would no longer come from the forName call at the throw site. It would come from the JVM resolving the class literal, most likely still a NoClassDefFoundError when that line first runs. Since the bundle constants are already referenced here, a missing bundle would probably break resolution of those constants in the same way, so this hardly changes anything in practice.

Across the codebase I remove the static fields and helpers from RDBValuesHash, FSMTValuesHash, FSValuesHash, Mutex and WmMutex, and rewrite their throw sites. The fields and helpers are package-visible (static, no modifier), so I need to check that nothing else in the package reads valuesHashExceptionBundleClass or calls loadClass/classForName on these classes before deleting them. Imports for the bundle classes should already exist, because the constants are used unqualified by class name. Other classes probably carry the same pattern and deserve a search.

For tests, I would check that the localized exceptions still use the right bundle. Calling RDBValuesHash with a null or empty table name should throw a ValuesHashException whose message resolves through ValuesHashExceptionBundle for VH_INVALID_TABLE_NAME or VH_NULL_TABLE_NAME. A FSValuesHash put with an empty key should produce VH_INVALID_KEY. Unlocking a Mutex from a non-owner thread should raise LocalizedIllegalMonitorStateException with the MUTEX message. A stale-lock update should still produce a ValuesHashNoLockException that reports stale data.